When the app opens from an alarm, the main screen first shows that alarm's heater but can then switch to a different heater. This happens when an older last-seen heater value arrives late. The alarm's heater should stay on screen until it becomes the last-seen heater itself.

Today showChosenHeater picks a mac. That is probably mRequestedMac first, then mLastSeenMac, then the first entry in mHeaters. As soon as the chosen mac equals mRequestedMac, it clears mRequestedMac. That covers the case where the alarm's heater only turns up in a later list. It fails when onLastSeenHeater delivers an earlier last-seen mac after the alarm heater is already shown. By then the request is gone, so the stale value wins and the screen jumps away.

I will clear mRequestedMac in onLastSeenHeater instead, and only when the incoming mac equals it. That means the heater's screen has stored it as last seen, so the request has done its job. Clearing it on any later event would reopen the race. One edge case: if the requested heater never gets saved as last seen, the request stays in force. A test should open from an alarm for heater B and then deliver a stale last-seen A. B must remain shown. Once last-seen B arrives, the request must be cleared so normal choosing resumes.